ModbusTimeoutSupplier still builds its power-supply-threshold request with short, unclear type and method names (h_2, b, d.a, sendRequest(...).g(...)). DigNode and BaseNode now use the standard RxJava 3 API, so this class should too. It is wanted so the class reads plainly, matches the rest of the node code and stays usable inside DigNode's Completable.defer chain.

Today the class implements h_2 and its get() returns a value typed b. When the sensor config supports a power supply threshold, it builds a DigPowerSupplyThresholdMessage and calls sendRequest(...).g(new DigNodeReplyMapper(digNode)). Otherwise it returns d.a. DigNode already calls getNodeConnection().request(...) and chains with flatMapCompletable and andThen, then passes this supplier to Completable.defer. So the supplier should be an RxJava 3 Supplier that returns a Completable. From the way it is used, g(...) is probably flatMapCompletable, and d.a is probably the completed Completable.

I will implement io.reactivex.rxjava3.functions.Supplier, type result as Completable, switch the call to request(...).flatMapCompletable(new DigNodeReplyMapper(digNode)), and return Completable.complete() in the no-threshold branch. The branch condition and the message building stay the same. DigNodeReplyMapper still needs a check that it fits flatMapCompletable's function type. sendRequest may still exist elsewhere, but request is what DigNode uses. A test should cover both branches. A config without threshold support should complete without sending anything. A supported config should send one message and complete or fail based on the reply mapper.